The AdPopup model's serialization code still calls helpers with unclear names where it should use the kotlinx.serialization runtime. The missing-field check goes through ToggleBindingAdapters. The list serializer for panelJoinGaidList is a cl.d_2 built with an unexplained trailing 0. The navigation enum serializer comes from app.tasks.ChallengeBindings. Readers can't tell what these helpers do. AdPopup should call the kotlinx.serialization internals directly, the way the other data models are being aligned, with no change to its serialized behavior.

Right now AdPopup's serializers array has a serializer in only two slots. Index 12, panelJoinGaidList, is a cl.d_2 wrapping StringSerializer.INSTANCE with a trailing 0. Index 14, navigation, comes from app.tasks.ChallengeBindings.enumSerializer over ScreenRoute.values(), with the serial name "com.callenia.run2gather.data.model.HomeMenuNavigation". The constructor's missing-field branch calls ToggleBindingAdapters.throwMissingFieldException. None of these names tells a reader what it is. The class comment already calls slot 12 a list of strings and slot 14 an enum, so the direct equivalents are ArrayListSerializer(StringSerializer.INSTANCE) and EnumsKt.createSimpleEnumSerializer. The throw goes to PluginExceptionsKt.throwMissingFieldException. I'm changing the calls rather than renaming the wrappers because Benefit, Friend, CouponResponse and MissionPlus are moving to the same runtime calls. Renaming the helpers would leave AdPopup out of line with those classes.

The serial name string and the slot positions have to stay exactly as they are. Decoding depends on index order. Changing the enum name would change the serial name of navigation's descriptor. The required mask is 0, so seen1 & 0 is always 0 and the throw is never reached. Only the import matters there. A test should check that a full JSON object round-trips, including panelJoinGaidList and a navigation value. It should also check that an empty object decodes to defaults without throwing. Any other classes that still import ToggleBindingAdapters probably need the same pass.